The web-page share code and several presenters and activities call RxJava through opaque aliases: a Schedulers wrapper whose `b()` means the IO scheduler, a disposable container whose `b()` adds and `a()` clears, plus short unreadable type names elsewhere. A reader cannot tell which thread the link lookup, thumbnail load or cache write runs on, or what `cancel()` actually releases. These call sites should use the real RxJava names, such as the IO scheduler, the Android main thread, and add and clear on the disposable container. Behaviour and threading must stay exactly the same.

In this class the share flow zips `getShareUrlFromCache()` with `loadThumbnail()` and adds the result to `disposables` through `b(...)`. The thumbnail work, the cache query and the template-service request all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The cache write switches to `Schedulers.b()` before `ShareUrlCacheWriter` and then returns to the main thread. `cancel()` calls `disposables.a()` and then `uploadProvider?.cancel()`. The opaque letters hide the intent. Here `b()` is the IO scheduler, the container's `b` is add, and its `a` is clear.

The fix is to import `io.reactivex.schedulers.Schedulers` directly and use `io()`, `add` and `clear`. I could keep the wrapper and only add a comment, but that leaves each call site unreadable and out of step with the other files I'm converting. Those files replace the `tm9`, `ov9`, `jn9`, `mn9` and `fo9` aliases with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `Function`. I need to confirm that `b()` really maps to `io()` and not to computation, because a wrong guess would silently move disk and network work onto another pool. For `cancel()`, clear and dispose differ: clear leaves the container reusable, so a later share can still add work, and I want to keep that. In this file the `Observable` and `CompositeDisposable` imports still come from `unnamed`. I need to check that they are the same RxJava types, or `add` will not resolve.

Nothing observable should change. A test should check that `cancel()` disposes the zipped subscription and that a share started afterwards still runs. It should also check that the cache query and the network request run off the main thread while results arrive on it. The full build will confirm every remaining alias reference resolves.